When Logging reconfigures log4j from a config file, it opens a reader on that file and never closes it. Repeated reconfiguration leaks file handles and can keep the file locked on some platforms. The file and any filtering reader wrapped around it should always be released, whether configuration succeeds or fails.

Right now reconfigureLog4j opens a FileReader on configFile and assigns it to in. If configFilter is set, in is then replaced by the filter's reader, which wraps the raw one. After that the configurator reads from in. The catch only reports errors, through the logger or stdout as a last resort, and nothing ever closes either reader. Once in is reassigned, the method has no reference to the FileReader left, so I can't close it at all. A wrapper may or may not close the reader it wraps, and I don't want to count on that.

So I'll keep the FileReader in its own local, file, and add a finally block that closes in and then file, each only if it is non-null. When there is no filter, in and file are the same object. Closing a FileReader twice should be harmless, but I still need to confirm that for the filter's reader type. Close-time IOExceptions get swallowed so they don't hide the original error, which needs the IOException import. There is one catch: if in.close() throws, file.close() is skipped. Separate try blocks would avoid that. A test should run reconfiguration with and without a filter and with a config that fails to parse, and check afterwards that the file is no longer held open.